The map-entry removal path and similar code call unclear helpers like xa4.i and xa4.l for standard Kotlin map operations. That makes it hard to tell what happens to a one-entry map or to a computed capacity. Call sites should use the plainly named Kotlin collection functions so the behaviour can be read directly.

In MapEntryRemover, the loop copies drafts with MapsKt.toMutableMap and removes the key. It then picks a result by size. Zero entries gives the shared ya2.O. One entry goes through xa4.i. Anything larger keeps the mutable copy. The result is written back with a compareAndSet on stateFlow, retrying until it succeeds. The comment and the call both refer to xa4.i, which says nothing about what it does. From where it sits, it is probably the singleton-map conversion, so I'm switching it to kotlin.collections.MapsKt.toSingletonMap and updating the comment to match. In the same way, xa4.l in MainScreenKt looks like mapCapacity, and the 16 floor after it stays as it is.

The branch structure and the empty-map case stay exactly as they are. Only the callee for the one-entry case changes. I still need to confirm that xa4.i really matches toSingletonMap, since a wrong guess would change how single-entry maps behave. Other xa4 call sites probably need the same treatment. A test should remove keys so that zero, one and several entries remain, and check that the contents are correct in each case.